When the audio page is left before the audio file finishes preparing (the user presses Home or switches apps right after opening it), playback still starts once preparation completes. The user then hears audio from a page they can't see. Audio should only auto-start if the page is still visible, and should stay paused otherwise.

Right now the prepared callback calls media_startplay() unconditionally as soon as the source is ready, then starts the seekbar Timer. onStop() calls media_stopplay() to pause whenever the page leaves the screen, but preparation is asynchronous. If onStop runs first, the pause does nothing, and the callback starts playback afterwards in the background. I'll track visibility with a boolean that onStop sets and onStart clears, and guard the auto-start with it. I'm choosing the onStart/onStop pair instead of onPause/onResume to match where the existing pause already lives.

I leave the duration text and the Timer setup unguarded. The seekbar is then correct when the user comes back and presses play themselves, which matches the existing "user must press play to continue" rule. Returning to the page does not auto-resume a playback that was skipped. A test should leave the page before prepare completes and assert nothing plays. Returning to the page and preparing normally should still auto-play.